On the audio player screen, the top bar setup calls QMUITopBarLayout through the short, unclear names w, u and r instead of the library's real methods, so it probably does not build. The screen should show the title, the "下载" download button (unless the caller passes isDown=false) and the white back icon that closes it.

PlayerAudioActivity reads the "title" extra through String.valueOf, so the title is never null, even though it can be the text "null". It passes that title to topbar.w. When isDown is true, which is the default, it adds the "下载" text button through topbar.u, and it adds the back icon through r on a second findCachedView lookup. These names are not the QMUITopBarLayout API that the other activities use. AboutActivity, PrivacyActivity and the rest call setTitle and addLeftBackImageButton, and HomeActivity is also being moved off short calls like rv.k. The fix is to call setTitle, addRightTextButton and addLeftImageButton, and to keep the same arguments and click handlers.

I use addLeftImageButton rather than the addLeftBackImageButton the other screens use. This screen passes its own R.mipmap.icon_back_white with the qmui_topbar_item_left_back id, and the default back button would probably drop that white icon. The permission flow and the loading indicator stay as they are. A check should confirm three things. The title appears. The download button is there by default and missing when isDown is false. Tapping back finishes the activity.